The history screen shows the wrong durations once a workout or a month's total runs past an hour: a 61-minute session is shown with only its leftover minutes, as if the hours were dropped. The totals and each row should show the full number of minutes and seconds. Separately, picking a two-letter language code in settings (for example "fr") is ignored, and the app falls back to the device language. Exact two-letter choices should be honoured everywhere.

HistoryActivity formats durations through a SimpleDateFormat with the pattern "mm:ss" applied to new Date(seconds * 1000). That treats a length of time as a time of day, so the minutes field wraps at 60 and anything over an hour loses its hours. It is also probably open to time-zone effects. Adding "HH" to the pattern would still wrap at 24 hours and keep the same Date misuse. I'll drop durationFormat and build the text from integer arithmetic instead: String.format("%02d:%02d", seconds / 60, seconds % 60), in both summary refresh paths and in the adapter's row binding. That way 3700 seconds reads "61:40" and short sessions keep their zero-padded form, such as "01:30".

The language bug is an off-by-one. attachBaseContext falls back when s.length() <= 2, and AppPrefs.getLanguage only takes the prefix when length() > 2. So a bare code like "fr" never applies. Both become < 2 and >= 2. The other activities that override attachBaseContext probably repeat this check and need a look as well. Tests should pin the "61:40" text in both the summary and the first row for a workout lasting 3,700,000 ms. They should also check that setting ST_LANGUAGE to "fr" leaves the activity's configuration locale as "fr", here and in the workout, report and demo screens.